Presenters and fragments turn a status code into an error element by calling several different ErrorElementProvider methods, such as errorElement, createErrorElement, getErrorElement and genericErrorElement. They should all go through one consistently named entry point, so screens show errors the same way and callers stop guessing which method to use. Presenters should also accept a null view in attachView.

Right now MyAccountMobilityInfoPresenter calls errorElementProvider.errorElement in two places. One is the mobility-info error handler, which after any account error also shows an update error built from statusCodeType. The other is onGetUserErrorAnswer. Other presenters and fragments in the project reach the same kind of mapping through createErrorElement or getErrorElement. I am consolidating on a single statusErrorElement name on the provider and moving every call site to it, rather than keeping the old names as aliases, so there is one path to maintain. The call shape stays the same, a status code in and an element out, so these edits are mechanical.

I am also widening attachView to take a nullable EditAccountFragmentView. view is already used through safe calls, so callers can detach by passing null. The provider itself and the other callers change alongside. A test should check that both error handlers call showUpdateError with the element from statusErrorElement for the given status code, and that passing null to attachView leaves the handlers doing nothing.